CalculatorDelegateFactory and its sibling factories implement an interface with an unclear name, vl.a_2, and check nulls through an equally unclear helper, a8.e_2.k. Because of this, they cannot be handed to code that expects a standard javax.inject.Provider, and readers have to look elsewhere to learn what the null check does. The factories should be ordinary javax.inject.Provider implementations, and their non-null checks should use the standard Kotlin parameter check. What each kind builds, and the order its providers are read in, should stay the same. The goal is to make the factories interoperable and easy to read.

Today CalculatorDelegateFactory implements vl.a_2 and holds three vl.a_2 fields. Only resourceResolverProvider is typed, as vl.a_2<ResourceResolver>. In get(), kind 0 reads the first provider as a UiEventController, the middle one as a ResourceResolver and the last as a LayoutCalculator, then builds a ShelfDelegate. Any other kind swaps the outer two and builds a PromoBannerDelegate. Each value passes through a8.e_2.k with a parameter name such as "uiEventsHandler" or "uiCalculator". The names vl.a_2 and a8.e_2.k are unclear. Their shape suggests a provider with get() and a not-null parameter check, and I want the code to say exactly that.

I could add a typed wrapper or an adapter around vl.a_2 instead. That would keep the unclear type at the centre and add a layer without removing anything. Switching the interface, the field types and the constructor parameters directly to javax.inject.Provider is the smaller step. Replacing a8.e_2.k with kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument pair of value and name, so the messages still name "uiEventsHandler", "resourceResolver" and "uiCalculator". I still need to check whether a8.e_2.k throws the same exception type as checkNotNullParameter, because a caller or test that catches a specific exception would notice a difference.

Some things stay the same. The outer providers remain raw, so the casts to UiEventController and LayoutCalculator on get() are kept. A provider wired in the wrong position still fails only as a ClassCastException at get() time. The constructor still takes a raw provider for the middle slot and assigns it to the typed field, which leaves that unchecked assignment in place. Objects.requireNonNull on the module is untouched, so a null module still fails in get() and not at construction. The other factories need the same treatment so they stay consistent: ViewModelFactory, BlockDelegateFactory and DelegateFactory all implement vl.a_2 and use a8.e_2.k. Code that constructs these factories and passes in vl.a_2 instances probably also needs updating, and I need to check whether anything still depends on vl.a_2 afterwards.

A test should build CalculatorDelegateFactory from simple Provider lambdas. It should confirm that kind 0 returns a ShelfDelegate and that another kind, such as 1, returns a PromoBannerDelegate with the outer providers' roles swapped. It should also check that a provider returning null makes get() throw with the expected parameter name in the message. A last check should confirm that the factory can be assigned to a javax.inject.Provider variable.